The team and player matches tab no longer builds against the shared libraries it relies on. The response-observer helper, the sport-type checks, the match row parameters and the time helper have all moved on, and this screen still uses the old forms. It needs to compile again and behave as it does today. The list should scroll to the match nearest to now and show a load-failed state on error. On racket sports it should show both players of a doubles side and read the score from the right side. Until this is fixed, team and player details cannot ship.

TeamMatchesFragment extends BaseH2HFragment and turns a list of Api.Match into rows. After loading, it picks a default item with minByOrNull over the distance between now and each match's matchTime. matchTime is in seconds and is converted to millis, with 0L when anything on the path is null. On failure it calls matchAdapter.showLoadFailed(msg). For player sports, resetBaselineId returns the extra's teamId from playerMatchExtraMap, or 0L; for TYPE_TEAM it returns teamId. Each row carries a MatchDetailTablesParams built from the favourite set and the doubles flags of the home and away teams. Those flags then decide whether each side shows two players with logos or the team short name.

The cause is drift, not a logic bug. The observer callback this code passes as failure is now onError, which BaseTableFragment also uses alongside success and onFinally. The sport check it calls is isRacketSport. MatchDetailTablesParams is built with isSelected, isExpanded and isRefreshed, and reading the flags back means using isExpanded and isRefreshed directly rather than the ...Value accessors. The secondsToMillis extension import probably no longer resolves, so I multiply by 1_000L inline.

I keep the existing meaning and only adapt names. The favourite flag goes to isSelected, the home doubles flag to isExpanded, and the away doubles flag to isRefreshed. The names read oddly for what they hold, but they are the fields the params type offers, and the mapping must stay home to isExpanded and away to isRefreshed or the sides swap. I could add a local secondsToMillis helper, but an inline times(1_000L) keeps the conversion visible next to the comment that explains it. It also gives a Long even if matchTime is an Int.

Edge cases stay as they are. A null match or matchTime still falls back to 0L, so such rows sit far from now and are not picked unless every row lacks a time. A null isDoubles still means false, so that side shows the short name. Missing player ids fall back to 0L, and playerMap lookups on 0 give null. In resetBaselineId, only the predicate name changes: a racket sport with no extra still yields listOf(0L). Other callers of isPlayerSport, failure or the old param names elsewhere in the module probably need the same treatment. I still need to check that isRacketSport covers the same sports the old check did, or tennis-like lists would lose their player rows.

A test should pin the default selection: a match 2 h ahead wins over one 3 h ago, with times given in seconds. It should check that an error shows the load-failed state with the message. It should check that for a racket sport the baseline id is the extra's teamId, or 0 without an extra, while a team list uses teamId. Finally, home and away doubles flags must end up on the home and away rendering paths respectively.